Preference writes in the cloud content loader and in other places are saved through an editor call with the unclear name `commit2`. We want every preferences editor to save through one consistently named commit call, so callers stay readable and no second save path lingers.

In CloudContentLoader, the UrlWebappOrangeMail value is stored and saved with commit2 before the magic check. The comment says this keeps the value updated even when the run later fails. MagicIsLoad is written and saved last, after every download step, so needsUpdate stays true after any early return. SyncParamContactActivity saves ImportContactAlreadyDone the same way, and other callers probably do too. Keeping two names for what looks like the same operation invites confusion, so I am moving every caller to commit() rather than aliasing one name to the other. I still need to find and update all remaining commit2 callers in the project.

The ordering guarantees depend on each value being saved at exactly the point it is saved today. Before dropping commit2, I need to check that commit() has the same persistence behaviour. If it does not, those comments would no longer hold. A test should pin down three cases. When the magic check fails, UrlWebappOrangeMail should hold the new value while MagicIsLoad stays unset. When the run completes, MagicIsLoad should be true. Finishing the contact import should leave ImportContactAlreadyDone saved.